The item binding for the payment-history rows (item_lich_su_thanh_toan_goi_cuoc) still depends on the androidx.viewbinding library for its base interface and its child-view lookup. The other binding classes are moving off that library onto the project's own binding support, and this file should follow so the library can eventually be dropped. Row binding must not change: all nine children still have to be present in the same order, only the root is kept, and a missing child must still be reported by the id of the first view that is absent.

Right now ItemLichSuThanhToanGoiCuocBinding implements androidx's ViewBinding. In bind() it calls ViewBindings.findChildViewById(rootView, id) for imgClock and then eight TextViews: txtLop, txtMaGiaoDich, txtMaHs, txtSdt, txtTenHs, txtTime, txtTongTien and txtTruong. Each id is assigned before its lookup. The first null breaks out of the missingId block, and id still holds that view, which the failure message after the block probably uses. Only rootView is stored. The children are looked up purely to confirm they exist.

The need is to remove the androidx.viewbinding dependency from the binding classes. The item-level bindings, such as ItemPhanHoiBinding, implement the project's q72 interface (the name is unclear, but that is what item bindings use) and call CoroutineUtils.findChildView(id, rootView) with an explicit cast. The activity bindings use a separate path: a project-level ViewBinding interface and the generic CoroutineUtils.findChildViewById. This class is an item binding that already casts every result, so I am matching ItemPhanHoiBinding and not the activity form. That keeps the casts as they are and keeps the item bindings consistent with each other. I still need to confirm that q72 declares a root accessor matching this class's getRoot, so that adapters holding it through the interface keep working.

The main trap is argument order. The new helper takes the id first and the root second, which is the reverse of the androidx call. Because one argument is an int and the other a View, a swapped call will not compile, but I will still write each call carefully. I am leaving the order of the checks, the id-before-lookup pattern and the missingId label exactly as they are. Reordering them would change which id a broken layout reports. The casts still throw ClassCastException if a view of the wrong class sits under one of these ids, just as they do today.

Beyond this file, every other binding needs the same conversion, and the androidx import has to be gone from all of them before the Gradle dependency can be removed. Any call site that types a row binding as androidx.viewbinding.ViewBinding probably needs updating too; I will search for that. The inflate overloads should need nothing beyond the interface swap, but I will check them.

A test should inflate the real row layout and confirm that bind() returns an object whose root is that same LinearLayout. For the failure path, it should remove one child at a time, ideally the first (imgClock) and the last (txtTruong), and assert that bind() fails with a message naming exactly that id. That pins down both the check order and the id-tracking behaviour. It is also worth asserting that the returned object is usable through the q72 interface.